The recharge tests don't check what players actually go through. The first top-up offer is tested by calling the main screen's model against a generic host activity, not by starting the main screen signed in the way the app does. Nothing covers what happens when the web recharge page sends the player back to the app. A return after a diamond purchase, a VIP purchase, or a failed payment should open the recharge or VIP screen and show the matching success or failure message. Without these tests, a regression in either flow would go unnoticed.

Right now `firstTopUpFromMain` builds a `MainModel` and calls `checkFirstTopUp(host, false)` on the shared `BaseRxAppCompatActivity` host. It then waits until `ShadowDialog.getLatestDialog()` is a `FirstTopUpDialog`. The follow-up test reads the started activity from `shadowOf(host)`. That only proves the model can show the dialog when asked. It says nothing about whether `MainActivity` really triggers the offer on startup, or with which arguments. If the activity stopped calling the check, or passed the wrong flag, these tests would still pass.

So I want the helper to start `MainActivity` through `Robolectric.buildActivity(...).setup()` with the player signed in, as the app does at launch. I'll keep a reference to that activity in a field, because the top-up button now starts the recharge screen from the main activity. The assertion on the next started intent therefore has to read `shadowOf(main)`, not the host. It still checks that the extras name `RechargeFragment` and that the dialog has closed afterwards.

Starting the real main screen changes how I find the dialog. During startup the main activity may show other dialogs besides the first top-up offer, probably things like notices or reward prompts. Relying on "latest dialog" would make the test depend on their order. Instead I'll scan `ShadowDialog.getShownDialogs()` for one that is a `FirstTopUpDialog` and is still showing. I'll await that condition with `Answer.await` and then return the same lookup. The `isShowing` check matters because a dialog left over from an earlier step should not count.

The second gap is the return from the web recharge page. The third-party pay test already checks the outgoing URL, including the signature and the user id. Nothing checks the way back in. I'll sign in, build `MainActivity` with an `ActivityController`, and deliver `ACTION_VIEW` intents through `newIntent`. Each intent carries a return URL with a state, a product id and a payment method. For each one I take the activity the main screen starts and launch it as a `TemplateActivity` from that intent. Then I assert that the latest dialog's decor view shows the expected text, using the existing `Friends.shows` helper.

I'll cover three cases. A completed `diamond_60` purchase should show `recharge_success`. A completed `vip_2_1` purchase should show `buy_vip_success`. A failed `vip_2_1` purchase should show `recharge_failed`. Including a failed VIP return pins down that failure uses the generic recharge failure message, not a VIP-specific one. It also checks that the product id decides between the recharge and VIP screens, while the state decides which message appears. All three go through one controller in a loop, and `getNextStartedActivity` takes each start from the queue. That also checks that repeated returns to an already running main screen each produce their own start, not just the first. The exact query-string format the return URL uses, and how the activity parses it, still need a look so the test mirrors what the page really sends.

No production code changes with this. These tests describe the behaviour the main screen should already have. I'll need to confirm that `MainActivity` sets up cleanly under Robolectric when signed in against the test backend. Any startup work that blocks or needs a real network would show up here first.